The binding class for the "More apps" screen exposes its views under single letters (B, C, D, E, F, G, H, I, J). That makes the fragment that wires up the screen hard to read and easy to get wrong: nothing in the code itself says which card is Finny and which is Codora, or which letter is the scroll view. I want every view in that binding to have a name that says what it is. The fragment should use those names, with no change in behaviour: same title, same navigation, same insets and scroll handling, same click targets.

Right now MoreAppsFragment reaches into MoreAppsBinding through letter fields. It sets the title through F, an AppBarBinding, and puts the navigation click listener on F's toolbar. It attaches the insets listener and the scroll listener to I, the NestedScrollView. It puts MoreAppsClickListener indices 1 to 4 on D, B, E and C, each cast to MaterialCardView, and index 5 on G, cast to MaterialButton. The only key to these letters is the KDoc on the binding: B to E are the cards of Codora, Crypto, Finny and Gas Storage, F is the app bar, G is "more on Google Play" and I is the scroll view. So a reader has to keep that comment open to check the fragment.

The cause is the naming itself, so I fix it in the binding. I rename the constructor properties to appCodoraCard, appCryptoCard, appFinnyCard, appGasStorageCard, appbarLayout, buttonMoreOnGooglePlay, expandedToolbarTitle, nestedScrollView and viewRoot, in the same order as the letters. Each card name follows the KDoc's order: B is Codora, C Crypto, D Finny and E Gas Storage; H is the title and J the LinearLayout. In the fragment I then swap each letter for its name. That gives D to appFinnyCard at index 1, B to appCodoraCard at 2, E to appGasStorageCard at 3 and C to appCryptoCard at 4, so every card keeps the listener index it has today. I also rewrite the KDoc so it lists the views by role rather than by letter.

I could add a few readable getters next to the letter fields and leave the fields alone. That would keep two names for every view and leave the fragment readable only where someone remembered to use the getter. Renaming in place keeps one name per view.

The casts are worth a look. F is already typed AppBarBinding and I is already NestedScrollView, so the casts on them do nothing, and I drop them. The cards and the button are still declared as View, so the MaterialCardView and MaterialButton casts stay. Changing those property types would widen the change to whoever builds the binding, and I want that left alone.

The property order and types in the constructor do not change, so positional construction of MoreAppsBinding keeps working. Any caller that passes named arguments, or any other code that reads .B through .J on this binding, breaks at compile time. I still need to search the project for those. The compiler catches them, so nothing can silently read the wrong view. The trailing layout parameter is untouched.

A test should check that the mapping survived the rename. Tapping the Finny, Codora, Gas Storage and Crypto cards and the Google Play button should still reach MoreAppsClickListener with indices 1, 2, 3, 4 and 5. The toolbar navigation should still use 0. The title should still come from R.string.title_more_apps. The scroll view should still get the insets listener and the scroll listener. A UI or Robolectric test that inflates the fragment and clicks each card would catch a swapped pair, which the compiler cannot.